When a renderer is on the final stream of a period, the tracker releases it as soon as it reports ready, not when it has finished. A renderer that is ready but still has samples to play can be released early and cut off the end of its content. It should be released only after it has ended.

In advanceSample, once no stream replacement is needed, the code returns 0 while rendererCapabilitiesUtil.isReady() is false and otherwise calls releaseTrack. Readiness only means the renderer can play at the current position. It says nothing about whether the final stream has been fully consumed. So a renderer that is ready and still playing its last samples gets released early. The check I need is isEnded(). A renderer on its final stream should keep returning 0 until it has rendered everything, and then it can be released.

The fix is narrow: replace isReady with isEnded in that condition. The inline comment and the Javadoc now describe the wrong condition, so I update both to say "ended". The return values stay the same: 1 and 3 keep their meanings, and 0 now means a final-stream renderer has not yet ended. What follows the release, the pending reset for the released renderer's role, is unchanged. A test should check that a renderer which is ready but not ended makes advanceSample return 0 and is not released. Once the same renderer reports ended, releaseTrack should run.